The logo image's circular background is still coloured from the legacy AppTheme colours, while other composables already take their colours from PromTheme. Background and neutral colours should come from the PromTheme palette everywhere, so that surfaces look consistent and stay in step when the design system changes its palette.

In LogoImageKt the logo is a Box whose modifier draws a 1 dp-style border in the default border colour around the circle shape and then clips to the circle shape once, outside the border. It then fills the circle with a background colour. That fill comes from appTheme.getLocalColors(...).getBackground(). Typography in sibling screens already uses PromTheme.INSTANCE.getTypography, so the colour lookup is the piece still left on the old theme object. The smallest consistent move is to switch only the background fill to PromTheme.INSTANCE.getColors with the same composer and themeChanged arguments, and add the import.

I'm leaving the border colour on appTheme for now. The other call sites I'm migrating likewise touch background and neutral colours only, and keep things like warning colours and shapes on AppTheme. The same swap is needed in BaseCategoryItem, OrderStatusChains, CartProductComposables and CartListComposablesKt. Whether PromTheme's background matches AppTheme's for the default theme index still needs a look. A screenshot test of the logo under the default theme should show an identical circular fill.